Tidy up the session collection in DataSelector and SingleSessionSelector. They carry a redundant cast to IncentiveProgram and temporary variables that are returned at once. These add noise without meaning. The code should read plainly, and its behaviour should not change: chain edition still keeps only closed sessions.

In DataSelector, the call to doCollectSessions casts program to IncentiveProgram. In the chain edition it then filters the events with CloseSessionEvent::isClosed into a local list that is returned on the next line. SingleSessionSelector does the same with data.getSessions. The cast is presumably redundant because program is probably already typed as IncentiveProgram, or as something doCollectSessions accepts, at this point. I still need to check the declaration before dropping the cast, because if it is a supertype the call will not compile. Removing the cast and inlining both locals into direct returns keeps the logic the same.

Nothing else has to move. The edition check, the non-chain branch and the branch without a period in SingleSessionSelector all stay the same. The existing tests should pass as they are. Worth pinning: in chain edition, unclosed sessions are dropped. In other editions, every collected session is returned. With a recalculation period, SingleSessionSelector returns what LoadedIncentiveData supplies.